The patient case-history list screen no longer fits the rest of the app. The loaders, the add-data popup and its menu item now live in different packages under different names, and the density helper's method has been renamed. The listeners and callbacks split out of this screen expect to read and update its state (patient id, adapter, layout manager, selected and editing rows, the three loaders) through the activity class itself, which they cannot yet do. The screen should build against the current classes and keep working as before: load the list, pull to refresh, delete, edit, and reload after a delete.

Right now the activity imports CaseHistoryListLoader, CaseHistorySummaryLoader and CaseHistoryImageLoader from app.core.main.data.loader, plus PopupItem and AddDataTypeDialog from app.core.main.menu. In onCreate it sizes the "add" drawable with DensityUtils.dp2px at 13dp. It then builds three loaders, each wrapping a callback bound to this activity, and calls execute on the list loader. The fields it keeps are public instance fields. The helper classes around it already go through the activity class by name instead: PatientCaseHistoryRefreshListener calls getAdapter and getListPresenter, HistoryActionHandler calls getSelectedModel, getEditingModel, getSummaryPresenter, getImagePresenter and getAdapter, and PatientCaseHistoryDeleteCallback calls getListPresenter. None of these accessors exist on the activity yet, so those helpers cannot compile against it.

There are two causes. The loader and dialog classes moved, so the activity's imports and field types point at packages the project no longer uses. The helpers were also written to call static accessors that take the activity as an argument, and the activity never got them. I move the imports to app.presenter (PatientCaseHistoryLoader, PatientDetailLoader, PatientInfoLoader) and app.dialog, retype the fields to match, and switch the drawable sizing to DensityUtils.dip2px with the same 13dp on both sides.

The pairing of loaders to callbacks must stay as it is. The list loader wraps PatientCaseHistoryListPresenter, the summary slot wraps PatientCaseHistoryListCallback, and the image slot wraps PatientCaseHistoryDeleteCallback. That last callback now implements PatientInfoView, so it belongs with PatientInfoLoader, and the summary slot takes PatientDetailLoader. The new names fit the field names poorly; imagePresenter holding a "PatientInfo" loader is unclear. I keep the field names anyway, because the helpers already refer to getSummaryPresenter and getImagePresenter, and renaming those would ripple further than this task needs. The helpers also switch from request() and loadData() to execute(), so I rely on all three new loaders exposing execute. The list loader already uses execute in onCreate.

For access, the obvious alternative is to let the helpers keep reading the public fields directly, since they are public. The helpers, though, are already written against static accessors that take the activity as an argument, so I add exactly those. That covers getters for patientId, the three loaders, the adapter, and the selected and editing models, plus setters for adapter, layoutManager, selectedModel and editingModel. Each one only reads or writes the matching field, so behaviour does not change.

Edge cases are mostly about nulls. The adapter stays null until the first load builds it, and the refresh listener relies on getAdapter returning null so it skips the reload. HistoryActionHandler checks selectedModel and editingModel for null before it fires the summary or image request, so the getters must pass the raw field through without any default. The delete callback reloads only when the result is 0, and any other result leaves the list unchanged.

Other pieces need a look. The loaders' constructors must accept these callback types. The new dialog package must keep the addMenuList, setOnMenuItemClickListener and showAsDropDown chain used when the popup opens. DensityUtils must actually expose dip2px. A test should cover these points. Pulling to refresh with no adapter does nothing, and with an adapter it calls the list loader's execute. A delete with a non-null selected row runs the summary loader and removes that position from the adapter. An edit with a null editing row triggers nothing. A delete result of 0 reloads the list, while any other result leaves the list alone.